Audio messages in the chat list misbehave in several ways. After pausing one clip, tapping play on a different message in a recycled row can resume the old clip. Local clips play without the elapsed-time label or seek bar moving. The time label shows raw seconds past 59 instead of minutes and seconds. Old players are left open when a new clip starts, and a message with no media list can crash the app. If streaming fails, the button still shows pause. Playback should follow the tapped message, and failures should leave a sane play state.

The play handler in the view holder decides between resuming and starting fresh using only `count > 0 && mMediaPlayer != null`. Because the holder is reused by the RecyclerView, `mMediaPlayer` and the tick count can belong to a message that was bound earlier. Tapping play on a new message then calls `start()` on the old paused player. `lastRunning` is already set to the message that was just played, so I will add `lastRunning == message` to both resume checks. A different message then always goes through `playAudio` or `streamAndPlayAudio`.

Starting fresh has its own leak. `playAudio` calls `stopIfRunning`, and as the existing comment says, that only touches a player that is playing. A paused player is simply overwritten by `MediaPlayer.create`. `streamAndPlayAudio` replaces `mMediaPlayer` with no cleanup at all. I will add a small `releasePlayer` helper that releases and nulls the player, cancels the timer and resets `count`, and call it before either path builds a new player. It also runs in every catch block of `streamAndPlayAudio`, so a half-configured player is not left behind after `setDataSource` or a similar call fails. Because that path leaves `mMediaPlayer` null, the click handler can detect the failure, set the played state to 140, and show the play icon instead of pause. I chose the existing 140 value over a new flag because it already appears to be the idle state.

For local files, `playAudio` starts the player but never sets the seek bar maximum or starts the timer. The resume branch for local files also skips `getTimer().start()`, unlike the streaming branch. So the label and seek bar stay frozen. I will set the max from `getDuration()`, start the timer after `start()`, and add the missing timer start on local resume. Local playback currently stays at state 150 while streaming sets 151. Once a player actually exists I will move local playback to 151 as well, so both paths end up in the same playing state.

The timer callback formats the label with `hours` and `newTimeInSeconds`, so the second field is the total elapsed seconds and grows past 59. Judging by how `hours` is derived from it, `remainingSeconds` is probably the whole minutes. The label should show that value and `newTimeInSeconds % 60`. I'm leaving the unused `hours` and `leftMin` locals alone, but they deserve a look.

Two small guards come with this. `getMediaSROs()` can probably return null for messages that never had media attached, so the size check needs a null check first. And the catch around the initial length computation only prints the stack trace, leaving whatever text a recycled row last showed. Setting "00:00" there keeps the label consistent.

Tests should pin down these cases:
- Pausing message A, then playing message B in the same holder, starts a new player for B rather than resuming A.
- Pausing and replaying the same message resumes from its current position.
- A local clip advances the label and seek bar.
- At 75 seconds elapsed the label reads 01:15.
- A streaming failure leaves state 140 with the play icon.
- A null media list no longer throws.
- Starting a second clip while the first is paused releases the first player.

Whether other callers, such as the adapter's recycle hook, also need to release players is something I still need to check.